The drawing-gift tests in the live room only prove that a drawing gets charged. They never look at the board as a viewer sees it. They click views without checking that those views are on screen and not covered. They never check that the board's top controls and its bottom buttons sit where they should. They also never use the gift strip on the board to change the brush. I want the portrait and landscape tests to exercise the board the way a user does, and to fail when controls are hidden, covered or out of place.

Today the tests open the drawing board through a shared helper. It finds the gift at a given position in the gift panel, checks that its global visible rect is non-empty, clicks it, asserts that the draw tip is visible, and clicks the tip. After that, the tests dispatch touch events straight onto the DrawGiftView and click the board's send_tv, which is found with `shown`. None of these clicks asks whether the view could really be hit by a finger: whether it is laid out on screen, whether it is enabled, whether something overlaps it. A board whose send button slides under the gift strip would still pass. I mean to route every tap through LiveFlows.tappable: the gift, the draw tip, each send button, and the canvas before drawing. The helper's name suggests it checks exactly this, but I still need to look at what it enforces. The separate visibility assertions in the opening helper then become redundant.

The second gap is the board's own gift strip. The board holds a ViewPager, gift_list_page, of gift pages, and tapping a gift there should make it the brush. No test touches it. So in the portrait and landscape charging tests I will open the board on 玫瑰 (position 2). Then I will pick 棒棒糖 at position 1 from the strip's first page, and keep the expected charge at 10 coins per point. That turns the charge check into proof that the picked gift, not the one the board opened with, is what gets billed. Opening directly on 棒棒糖 would leave brush switching untested.

To pick, I will wait until the pager has a child and that child's RecyclerView has a view holder at the position. Then I tap the item through the tappable check and settle briefly so the brush change lands before drawing. One risk is that getChildAt(0) assumes the first child is the first page. ViewPager child order is usually creation order, which fits when the board opens on page zero. If the board ever opens on another page, this will need revisiting.

For layout, after picking I will assert a few facts about the top row. back_iv, all_mibi_tv, delete_iv and close_iv should each sit beside the next, and recharge_tv should sit beside the shown send_tv. I expect to use a side-by-side helper in Screens for this. I will pin only adjacency, not exact pixel positions, so that harmless spacing tweaks do not break the test.

The insufficient-coins test already opens on 玫瑰 and expects the "至少画出10个才能送出" and "米币不足，请充值" toasts. It only needs its send clicks to go through the tappable check; its brush stays as it is. The landscape test gets the same open-on-2-then-pick-1 treatment as portrait. The landscape side board should expose the same strip id, which I still need to confirm in that layout.

A final detail is drawing. Calling tappable on the canvas before dispatching events makes sure the drawing surface is actually exposed and laid out. Otherwise the events injected by draw could succeed against a view the user could not reach. The point count and charge assertions stay the same, so the tests still pin the billing: 10 coins per drawn point, deducted from user 10001.